Many request methods on the API service class carry meaningless short names such as m6, A0, B0, b9, p7, T9, z0 and Ya. Nobody reading a caller can tell that m6 loads app start-up data or that b9 saves a skill description without opening the service and following the endpoint. That slows every change to the ordering, payment, profile and discovery flows and invites wiring mistakes. Give these methods names that say what they do, and keep every caller, facade wrapper and test compiling. Every request must behave exactly as before.

In the service, each of these methods is a thin call to call(...) or enqueue(...) against one ApiEndpoints URL. Each passes a fixed POST flag and a list of key/value pairs. The only clue to what a method does is the endpoint it uses: m6 hits appStartupUrl, b9 hits skillDescUrl, A0 posts "data" to apiRootUrl, B0 posts "data" to orderCreateProductUrl, p6 hits telSendSmsUrl, q7 hits reportPayResultUrl, and so on. The short names give nothing away, and callers repeat the problem. The facade wraps m6 as A6 and b9 as B9, and the activity calls B9 to save a skill.

My plan is to name each method after its endpoint and direction, and leave the bodies alone. The URLs, the POST flags, the parameter keys ("appVersion", "buildParam", "width", "height", "bigcityAreaId" for start-up, "skillDesc" for the skill call) and the result types all stay the same. One option is to add the new names and keep the old ones as deprecated delegates. I won't, because every caller is inside the project, and two names for the same call would bring the confusion back. Renaming outright lets the compiler find every call site.

Two of the new names become overloads, so I check their signatures. getOrderPayParams replaces D3, which takes three Strings, and o7, which takes three Strings and two floats. The arities differ, so no call can be ambiguous. payOrder replaces p7 (String, String, returning PayInfoMeta) and T9 (Object, long, JsonResponseCallback, returning void). These also differ in arity, and one is synchronous while the other goes through a callback. I still need to confirm that ApiService has no existing method with one of the chosen names and the same parameter list. A collision like that would be a compile error or a silent overload, and I want neither.

Callers have to move with the service. In the facade, A6 becomes getAppStartup and calls api.getAppStartup. It still runs S7 on the result and api.s8() when getAuth() is 0. B9 becomes updateSkillDesc around api.updateSkillDesc. C0 and D0 become createProviderCategory and createOrder. Their null check and the -1 result for an empty serialised string stay as they are. The Javadoc of the other serialise-then-post methods that say "same rule as C0" should point to createProviderCategory instead. ZhiyueModel calls the facade's start-up and app-list-and-region methods, so it changes too. The facade's app-list wrapper probably also needs renaming to getAppListAndRegion, and I'll check what it delegates to. WhatICanDoActivity switches to updateSkillDesc. The two content providers whose entry point is a bare b get loadPayItems and loadMixFeed while I'm in the area, and their callers need updating. Other callers of the renamed service methods, such as payment, order, discovery and comment screens, probably exist and have to be found with a compile.

Behaviour edge cases are few, because no logic changes. Reflection or string-based lookups of these method names would break silently. I need to search for that before I assume the compiler covers everything. Parameter names like p1..p13 and p1..p19 stay as they are. Giving them meaning is a separate job, and it would risk changing which value goes under which request key.

The existing tests in ApiServiceTest and BackendModelTest should be updated to call the new names. They must keep their assertions. The start-up call has to produce exactly one request starting with /api/app/startup on the test server and parse into AppStartup. A broken HTML answer still has to raise DataParserException after one request. The anonymous facade start-up must report auth 0, and the logged-in one auth 1. If these pass unchanged apart from the method names, that shows the rename kept the behaviour.